The font-weight and italic reader used by ResourceHelper.findBestFontFile is built on an opaque type, i0.h_2, and reads its raw fields. It should work with the AndroidX FontsContractCompat.FontInfo objects that the font helpers now pass around. It should read them through that class's public accessors, so the font-matching code is readable and uses a type callers can build themselves.

Today y0_2 implements d0.n_2. In r it casts the entry to i0.h_2 and returns its weight field, and in s it returns its italic field. ResourceHelper is switching createFromFontFileArray and findBestFontFile to FontInfo[] arrays. If y0_2 is handed those entries while still casting to i0.h_2, it would throw a ClassCastException. So the reader has to move with ResourceHelper. I am importing androidx.core.provider.FontsContractCompat.FontInfo and using getWeight() and isItalic() rather than field access, because FontInfo exposes accessors. The header comment changes to name FontInfo. The class stays a d0.n_2 so selectBestMatch keeps calling r and s unchanged.

The test should build FontInfo entries with the five-argument constructor: uri, ttc index, weight, italic, result code. It should check that findBestFontFile picks the upright 700 weight over the italic 600 for BOLD_ITALIC, and keeps the first of a tie (500 before 300 under NORMAL). It should also check that selectBestMatch on an empty array with y0_2 returns null.